Several local variable names in the period and gestation screens are misleading or misspelled, so the code is hard to follow. In the gestation list, a counter named for months actually counts predicted period starts. Locals that hold views carry the "m" field prefix even though they are not fields. Nearby code has similar issues, such as "Peroid" typos and a method name that starts with a capital letter. The wanted outcome is names that describe what each variable holds. Behaviour must stay exactly the same.

In the gestation fragment, the prediction loop starts a counter called monthCountTemp at 30. It decrements that counter once for each predicted start it adds to periodsList, not once per month, and the comment above the loop already says this. The name contradicts both the code and its comment, so I am renaming it to count. The loop condition stays count > 0, and the month increment and the UserPeriod construction stay as they are. In the list adapter's getView, mTxtStart and mTxtEnd are locals taken from convertView. The m prefix makes them read like members, so I am dropping it. The window arithmetic stays the same: the offset period minus luteal_len minus 5, then 6 more days.

I am doing renames only, not restructuring. For example, I am not turning the while into a for loop, because the counter decrements conditionally inside the inner loop and a for header would hide that. Keeping the control flow byte-for-byte the same except for names keeps the risk close to zero. One thing to check is that the new names do not shadow an existing field or local in the enclosing scope. Count and txtStart should be checked against the rest of the fragment before committing.

The same cleanup reaches related files. In SettingFragment, the field relativeLayout becomes mrlAds, so the generated ButterKnife binder has to be updated to match in both bind and unbind. Other names there get fixed as well, such as requestPermision, MinDate and nodesList, and the currentPeroidUri and iterator names in the period log change too. No test should see any difference. The useful check is that existing behaviour holds: the gestation list still shows 30 predicted rows with the same date windows.